The printer connector is still tied to where the connection helpers and the current-printer lookup used to live. It reads the connected printer from a static property on `PrinterManager`, calls transition and matching helpers as extensions from the live package, and passes an extra connector argument to recovery. Those helpers and the Bluetooth-level lookup have since been reorganized, so the connector no longer lines up with them. I want the connector working against the current layout with unchanged behaviour: reuse of an already connected printer, failure reporting, and the connect and reconnect transitions should all work exactly as before.

Today `PrinterConnector` gets the connected device from `PrinterManager.currentPrinter` in every place that needs it. That covers the failure path that picks the device to keep the error text against, the connection transition, both emit paths, the reuse check before discovery, the restore after a failed recovery, the fallback chain's current-printer supplier, the post-connect confirmation, and `isSamePrinterConnected`. Liveness is checked with `PrinterManager.isConnected`. The transition logic and the Wi-Fi endpoint match are called as extensions (`printer.updatePrinterConnection(...)`, `currentPrinterDevice.isWifiExactMatch(gate)`) imported from the live package. `attemptConnection` and `recoverConnection` come from there too, and recovery takes a trailing `connector` argument.

The lookup for the current device and the liveness check now go through `BluetoothUtil`. The transition and Wi-Fi match helpers sit on `CatalogValidator`'s companion as plain functions, and `attemptConnection` and `recoverConnection` live in this package. So I switch every `PrinterManager.currentPrinter` read to `BluetoothUtil.currentPrinter()` and `PrinterManager.isConnected` to `BluetoothUtil.isConnected`, passing the receiver explicitly to the companion helpers. I drop the `connector` argument to `recoverConnection`, and the `PrinterReconnectManager` import goes too. `ApplicationScope` becomes an alias for the coroutines `CoroutineScope`, so the rest of the file keeps its name. I also build `PrinterReconnectResolution` positionally, in the same printer and match-kind order. Leaving the extension forms or the static property in place would only hold if I kept shims in the live package. That would keep two sources for "the current printer", and the point of the reorganization is to have one.

The transition call needs the most care. `updatePrinterConnection` now takes the snapshot as its first argument. As I read it, its callbacks are now a publish-connected handler, the background connect, a state-update handler and a reset. Before, they were `::updateConnectResult`, `::publishConnectionResult` and a reconnect-enabled predicate. I inline them. The connected case publishes `toConnectionRequest(device, true)` through `session.publishConnection`. The update case calls `session.updateStateIfChanged` with a request whose reconnect flag is `session.isReconnectEnabled()`. The last slot becomes `session::resetConnection`. I should confirm these slots match what the old member functions did, so that the session sees the same requests.

The read-once rule matters more now that the current printer comes from a function call and not a property. In `applyConnection` I keep one `currentPrinterDevice` local and pass it both to `isSamePrinterConnected` and into the transition, so they can't disagree. `isSamePrinterConnected` still does its own lookup inside, which it did before too. Elsewhere I keep the `takeIf(::isSamePrinterConnected)` form, so a printer that is no longer linked reads as null. The failure path keeps its order: the current printer, then the printer in `connectionState`, then a silent return. After a failed recovery, `restorePrinter(BluetoothUtil.currentPrinter())` still publishes whatever is connected or resets the session.

Other code has to follow along. Callers of the moved helpers elsewhere probably still import them from the live package and need the same update. The `PrintPipeline` construction in `PrintSessionManager` is moving to renamed parameters at the same time, so I'll check that it still compiles against this file's expectations. I also need to look at whether anything else still reads `PrinterManager.currentPrinter` and would now see a different source than the connector.

Tests should pin down a few things. A connected Wi-Fi printer that matches the saved gate exactly is reused with `EXACT_ENDPOINT` and no discovery. For a non-Wi-Fi gate, reuse depends on `isSamePrinter` against the target. A failure with no current printer and no reported printer is dropped. Applying a snapshot routes to publish, update or reset with the expected `toConnectionRequest` flags. After a successful connect, the connected event is emitted only when the current printer passes `isSamePrinterConnected`.